In ConsentChecker.proceedAfterConsent, the ConsentManager local is called `h`, and the comment refers to "h.lock". This makes the method harder to read than the surrounding listener classes. I want clear, descriptive local names and a comment that reads naturally, with behaviour left exactly as it is.

Right now proceedAfterConsent casts holder.target to ResistorCodeHelper and keeps its sdkHelper in a local named `h`. It reads `h.ready` inside a block synchronized on `h.lock`. If ready is true, it calls getInt("consent_status", 0) on the store's preferences and throws the result away. It then calls loadConsentForm whether or not ready is set. Nothing here is broken. The single-letter name just hides what the object is, and the comment leans on that name. I am doing the same kind of renaming in the listener and runnable classes, such as `i` becoming `index`.

I'll rename `h` to `manager` and reword the comment to say "the manager's lock". I'm deliberately keeping the discarded getInt call, the lock scope and the unconditional loadConsentForm call, because this is a readability pass and not a behaviour change. The method's behaviour doesn't change, so no new test is needed. Existing behaviour around the consent flow should still pass as it does now.